The withdraw-record list fragment under My Income has fallen out of step with the shared pieces it depends on. It refers to its empty/error state views, and to the "no hint" error option on the base activity, by names that probably no longer match. Its success-check helper also takes and returns a raw Response, which drops the data type. The screen should build again and behave as before. On error it shows the message with a reload button and no spinner. On success it hides that state and shows the list. Its sibling income and trade screens need the same alignment.

Today the fragment wires the retry click to `binding.emptyLayout.retryButton`. It toggles `emptyContainer`, `messageTv` and `loadingView` when it shows or hides the error state, and it calls `onRequestError(t, BaseActivity.ErrorHint.NO_HINT)`. The sibling screens each use a different set of names for the same thing: `retryBtn`/`errorLayout`/`errorText`, `container`/`messageText`, `emptyLayout`/`messageText`. They all now move to one set: `rootLayout`, `tipText`, `progressBar`, `reloadButton`. That points to one shared empty-state layout whose generated binding fields these code names no longer match. The error hint enum on `BaseActivity` is now spelled `ERROR_HINT`. I still need to check the layout and the base class to confirm both.

The fix is to rename the references, not to add aliases or wrappers. The binding fields come from the layout IDs. The other screens adopt the same names, so matching them keeps every screen on one vocabulary. The behaviour of `showErrorView` stays the same. It stops the swipe refresh and hides it, shows the root and the tip text with the message, hides the progress bar and shows the reload button. After loading, the success path still hides the empty root and shows `swipeRefresh`.

`checkSuccess` becomes generic, `<T> Response<T> checkSuccess(Response<T>)`. When it is used in the request chain, the typed response then flows through to the handler, so `response.data` keeps its element type without raw-type warnings or casts. Its logic stays as it is: when `success` is false it throws a `ServerException` with code 1004 and the server message, so the failure reaches `onError`. `onLoadError` still shows the error view in both refresh and load-more modes.

A test should check three things. First, that a response with `success` false produces a ServerException with code 1004 and the server message, while a successful response comes back as the same object. Second, that after an error the tip text holds the message, the progress bar is gone and the reload button is visible and triggers a retry. Third, that a successful load hides the empty root and shows the list.